The group screens still import MenuHelper from the old toolbar package and PageAlertView from the external clui tips library. Both classes now live elsewhere in the app, so these imports no longer resolve and the screens fail to compile. They should point at the current locations so the build works again.

This file is a group-related activity. It uses MenuHelper for its menu and PageAlertView for page-level alerts, and it also imports GroupApi, ProgressJsonCallback, AlertDialogBuilder and YFootView. At present it imports MenuHelper from cn.branonex.dratetia.extra.toolbar and PageAlertView from com.dratetia.libraries.clui.tips. The project now expects MenuHelper under extra.menu and PageAlertView under cn.branonex.dratetia.widget, as many sibling activities are being moved the same way. I am changing only the two import lines. The class bodies keep using the same simple names, so no code should need to change, as long as the new classes keep the same API.

Other files are being repointed too. Some also get the new AccountUtils, PinyinConverter and JsonHttpCallback packages, so I should search for any leftover references to the old packages. Since this is a package move, I don't need a test. The check is that the module compiles and these screens still show their menu and page alerts.